The click listener that builds the colour-picker dialog sets fields on ColorPickerView with single-letter names (B, C, D, E, F, I, J, K, M, N, R) and calls methods named c and d. Nobody reading this code can tell which field is the density, which is the alpha, or which method sets the colour, so every edit to the dialog setup is guesswork. The picker's fields and methods should have descriptive names, and this caller should use them. The dialog's behaviour and appearance must stay exactly as they are now.

Today the listener makes a ColorPickerView and fills in its state by hand. It sets B to 8, C and D to 1.0F, E to an array of five null colour slots and F to 0. It sets I and J to transparent paints and K to a fresh paint. M and N get empty lists and R gets a ColorPickerRenderer. Then it calls c(context, null). Later, E and F are set again from the loaded initial colours and selected index, and d(colour, true) applies the selected colour, using opaque white when the slot is empty. From the values and the later use I can infer the roles. B is the density, C the lightness and D the alpha. E holds the initial colours and F is the colour selection. I fills the colour wheel, J strokes the selector and K paints the alpha pattern. M and N are probably the colour-changed listeners and a general listener list. R renders the selection, c is the init routine and d sets the colour.

I'll rename these fields and methods inside ColorPickerView itself rather than add wrapper setters. A wrapper would keep the unclear names alive and double the API. The rename has to reach every other place that uses these members. That includes the view's own drawing and touch code, the renderer that gets pickerView, and any other dialog code. Those call sites still need a look. Some names, such as alpha, may clash with the View API, and I need to check that before settling on them.

Assigned values and call order must not change. In particular, the transparent paints, the five-slot array and the fallback to Color.WHITE must stay, and setShowBorder(true) must come after setColor. A test should open the dialog with some slots empty and some filled. It should check that the chosen index is selected, that the shown colour matches the slot or white, and that the border shows as before.